When an image upload run starts again, the calls from the previous run are removed from the tracking list but are never cancelled, so they keep running in the background. The list is also filled from worker threads while it may be cleared or walked on another thread. Starting a new run should cancel earlier calls, and tracking should hold up under concurrent use.

Right now giveUpUpload walks mUploadTasks, cancels each non-null RequestCall (logging any exception so the rest still get cancelled), and then clears the list. upLoadImg only clears mUploadTasks at the start. Any in-flight call from an earlier run is dropped from tracking and keeps uploading, and giveUpUpload can no longer reach it. Each file's work runs in a Runnable that compresses the picture with ImageTool.compressPic1, calls FileApi.sendImageUploadByFilePath, and adds the result to mUploadTasks. That add probably runs on a background thread, racing with the clear or iteration on the calling thread. The list type is probably not thread-safe, so this can corrupt it or throw a concurrent-modification error.

The fix is for upLoadImg to call giveUpUpload instead of a bare clear, and to guard both paths with synchronized on mUploadTasks itself. Swapping in a concurrent collection would fix the iteration, but locking on the list keeps cancel-and-clear atomic, so an add cannot land between them and be lost uncancelled. One gap remains: a Runnable from the old run that has not yet added its call can still add it after giveUpUpload. A test should check that restarting cancels the earlier calls and that adds from many threads during cancel do not throw.